The audio activity class is cluttered with noise that makes it hard to read and review. Several playback paths compute an analytics event name and activity title, then throw them away. A private helper exists only to build that unused event name. The cache-service and progress-blinker code copies fields into local aliases for no reason, and a handful of small methods store a value in a temporary just to return it. I want this tidied so the code says what it does, with no change in behaviour. The same kind of noise in the cache service and the playlist manager should go too.

The activity works, but much of it is dead weight. In the play-button handler, the reload-playlist menu case, the track-selection path, the autoplay branch and the "Play file" context-menu case, the code calls `getEventName()` and `getActivityTitleForAnalytics()` and stores the results in `eventName` and `activityName`. Neither local is read afterwards. `getEventName()` is private, and its comment says it always yields "audio_event". Once those dead locals go, nothing calls it. Because it is private, the only callers can be in this class, so I can delete it.

The main behavioural question is whether dropping the stray `getActivityTitleForAnalytics()` calls changes anything. In this class that method just returns `getString(R.string.Audio608679_activity_title)`, which has no side effect. It is a protected override, though. I will check that nothing below this class overrides it with side effects, although that is probably not the case. The method itself stays, because the analytics base class still uses it. I will only collapse its body into a direct return.

The second kind of noise is aliasing. In the cache-binding block, `sharedCache` and `activityCache` are both just `cacheService`. The cancel-download case has a third alias, `service`, and `startProgressBlinker`-style code copies `progressBlinker` into `blinker` after null-checking the field. I will read the fields directly. The one thing to check is that each field cannot change between the null check and the later reads. Each of these runs within a single method body on the same thread, so using the field directly reads the same object the alias held. The `progressBlinker != null` guard stays in place, and the switch-to-shared-cache logic keeps its structure. When no file name is loaded it switches with `true`. When a different file is loaded it saves, unloads, then switches with `false`. When there is no map at all it switches with `false`. The merge guard still skips the merge if the activity file is already recorded, or if it is the currently loaded file.

I considered going further and folding the always-true `sharedCacheFile.length() > 0` check away. The existing comment explains that it guards the logic in case the name becomes configurable, so I am keeping it. Removing it would be a real design decision, not cleanup. For the same reason I am leaving `trackUri` as a local in the cancel path, because it is used several times and aids readability.

The rest is mechanical. `isExternalStorageMounted`, `isParentReachable`, `hasNewStatus`, `getModePreferences` and the context-menu header title each assign to a temporary and then return or pass it. I will inline those. The same pattern exists next door, so I will fix it there too for consistency. `AudioCacheService.onBind` builds a `LocalBinder` into a local before returning it. The playlist manager's save action copies `currentPlaylist` into `playlist` before calling `savePlaylist`.

Since this is meant to be a behaviour-preserving refactor, tests should confirm that nothing moved. Binding the cache service should still switch to "audio_cache.dat" in each of the three states: no map, map with no file name, and map with a different file. It should also still send the merge intent for "Audio608679_cache.dat" with MERGE_AND_DELETE set, but only when the guard allows it. Cancelling a QUEUED or DOWNLOADING track should still send the cancel intent carrying the current cache file name, and other statuses should send nothing. Playback from each path should behave exactly as before. The build should be free of unused-variable warnings in these spots.